The add-new-card form builds its modifiers with the terse types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and it chains them with an unclear method `S0`. Anyone reading or changing this screen has to guess what these are. Other Compose screens in the codebase use the same names. I want the card form to use the readable Compose modifier names that developers already know, so its layout code reads like ordinary Compose. The form's layout and behaviour must not change: the field order, the paddings, the equal weights of the expiry and CVV fields, and the scrolling all stay as they are.

The card form composable builds one outer column with fill size. Inside it sits a weighted, vertically scrolling inner column holding the card number field, a row with the expiry and CVV fields, the holder name field, and a notification message, followed by the content restrictions panel. Every modifier along the way is typed as `androidx.compose.ui.h`, and the base modifier is `androidx.compose.ui.h.a.a`. The expiry and CVV modifiers attach their weight element through `S0`. These names hide that the code deals with plain Compose modifiers and the `then` combinator.

This is a naming problem only. The values flow through `g.c`, `r2.j`, `r2.h`, `k3.d`, `b3.b` and `WeightedLayoutFactory.create` exactly as before. I want the declared types to say `androidx.compose.ui.Modifier`. The base value should be `Modifier.Companion`, and the weight composition should read `then`. Each of these has to be the same thing as before. Otherwise the rename would break compilation or quietly change behaviour. Nothing else in the call arguments moves.

I could add comments next to each `h` to explain it. That leaves the confusing type in place and repeats the explanation many times. Renaming the type itself fixes it once for every reader. The same rename is happening in the sibling screens, such as `ManualInputContent`, `AutoInvestDetailsContent` and `RecoveryPhraseLayoutComposable`, so this file should match them. I'll also check that any file importing `androidx.compose.ui.h` directly switches its import.

I have to keep the padding calls with their default masks byte-for-byte. That means the 16dp horizontal and 16dp top padding on the number field, and the 16/8 and 8/16 side padding on expiry and CVV with mask 10. It also covers the 15dp top padding on the message and the full-width fill fractions. The weight guard that rejects non-positive weights stays. The `z1(1.0f, true)` element is still passed through unchanged, so the two fields still split the row in half. The `DecoratedTextField` bitmasks are tied to the argument lists, and I'm not touching those arguments, so they stay valid.

Some surrounding code probably also needs a look. Anything that names `Modifier.Companion` or calls `then` depends on those being declared under the new names. The library-side declarations and the other changed files have to land together, or this file won't compile. I'll search the project for leftover `ui.h` references and `.S0(` calls on modifiers.

A test should pin down that the rendered form is unchanged. A UI or screenshot test of the add-card screen can confirm four things. The four inputs and the message appear in order. The expiry and CVV fields share the row width equally. The paddings are the same. The inner column still scrolls with the supplied `scrollState`. Beyond that, compiling the whole module is the main check that every renamed reference resolves.